The profile screen's fragment code is hard to read in a few places. Several local variables carry the "m" prefix that the codebase reserves for fields, so locals look like state. The lease-to and rent-due section variables have names that don't match their sections. There is a leftover call to the resident's unit-transfer check whose result is thrown away. The edit screen's tag is a hand-typed string, not the name the edit fragment itself declares.

I'd like this tidied with no change to what users see. That way readers aren't misled, and the tag can't drift from the edit fragment's own name.

The profile fragment builds most of its UI in long methods, and a few locals in them are named as if they were fields. These are the refresher in the view-creation code, the edit fragment created when the user chooses to edit, the options dropdown, and the cached `ResidentProfile`. They appear as `mRefresher`, `mEditFragment`, `mOptionsDialog` and `mProp`. Since the class does use the m-prefix for real fields such as `mResident` and `mBottomMenuBar`, a reader can't tell at a glance which values outlive the method. I'll rename these to `refresher`, `editFragment`, `optionsDialog` and `residentProfile`. The last is also more descriptive than `mProp`. All are method-scoped, so each rename only touches the method it lives in. The lambdas that capture them don't reassign them, so this stays legal Java.

In the hidden-section population code, the lease-to block calls its text field `txtLeaseFromTo`, which reads like the lease-from field or a combined range. The rent block uses `sectionRentHidden` and `txtRentHidden`, while the resource is the rent-due section. I'll rename these to `txtLeaseToHidden`, `sectionRentDueHidden` and `txtRentDueHidden` to match the surrounding `section…Hidden` pattern. The values written are unchanged. The lease-to date is still formatted with the localized date pattern. Rent due is still blank when `getDueDay()` is zero or less, and otherwise shows the ordinal plus "of the month".

In the options branch, after the early-move-out option is conditionally added, there is a bare `mResident.isUnitTransferEnabled()` whose return value is discarded. It looks like a half-finished check for a unit-transfer option that was never wired in. I'll drop it. The one thing to confirm first is that it is a plain getter with no side effect; if it mutated state, removing it would change behaviour. I'm not adding a unit-transfer menu entry here, since that would be a feature, not cleanup.

The edit transaction uses the literal "profile_edit_fragment" both as the replace tag and as the back-stack name. I'd rather reference `ProfileEditFragment.FRAGMENT_NAME` so the tag is defined in one place. I'm not introducing a constant in this class, because the edit fragment is the natural owner of its own name. This relies on that constant already existing in `ProfileEditFragment`, which I need to check. I also need its value. If it differs from "profile_edit_fragment", anything that finds the edit fragment by tag or pops the back stack by name changes meaning. That includes the activity hosting `container_activity_blank_content` and the back-click handling through `Common.OnBackClickListener`. I'll search the project for the old literal before switching.

Everything else stays as is. The edit fragment is still given this fragment as its target with request code 0, and `onResume` still relies on the `ProfileEditCallback` flags. The dropdown is still hidden, titled and populated the same way. The resident-ID section still takes its visibility from `showTenantCode()` and always gets the tenant code text. Pull-to-refresh still starts a fresh `ProfileGetTask` each time.

Since this is meant to be behaviour-neutral, tests should pin down what could drift. Opening edit should put a fragment under the expected tag in the container, and back should pop it and trigger the refresh path in `onResume`. The options dialog should list the same entries for residents with and without early move-out enabled. The hidden lease-to and rent-due fields should show the same text as before, including a blank rent-due field for a due day of zero.